When a ShardedWriteEngine node becomes leader, it commits and applies its no-op entry right after sending it to peers, whether or not any peer acknowledged it. The no-op should count as committed only once the configured ack policy is met. Otherwise leadership may rest on an entry that followers never received.

Today, on becoming leader, the engine loops over `peers` and calls `peer.replicate(noopIdx, term, localNodeId, dataLog)` on each one. It then calls `dataLog.commitAndApply(noopIdx)` unconditionally. Nothing ever checks whether any follower took the entry, so the leader's commit index can move ahead of what the cluster actually holds. `replicateToFollowers(...)`, which is probably what regular writes already use, appears to honour `config.ackPolicy()` and return whether the policy was met. I'll route the no-op through it instead of hand-rolling another loop, so both paths follow the same ack rules.

I still need to confirm that `replicateToFollowers` takes the `noop` entry and commits it itself on success. If it does, the explicit `commitAndApply` belongs only in the single-node branch where `peers` is empty. When the ack fails, I'll log a warning naming the index, the policy and the term, and not commit, rather than throw, so the leader still finishes transitioning.

Tests should cover three cases. With no peers, the no-op is applied. With acking peers, it is committed. With peers that never ack, it stays uncommitted and the warning is logged.